Many screens cast `mContext` to `Context` before calling `ActivityUtility.switchTo`. This leaves redundant casts and unused-looking `android.content.Context` imports throughout the UI code. Clean up these navigation calls so they pass `mContext` directly, without changing how any screen navigates.

Right now every navigation call in these activities and fragments is written as `ActivityUtility.switchTo((Context) mContext, ...)`. That covers the outline and result screens with request code 276, the record screen with 273, and the plain calls without a request code. The cast is the only reason `android.content.Context` is imported in these files. I expect the cast is no longer needed, probably because `switchTo` now takes a type that `mContext` already satisfies, or because `mContext` is already declared as a `Context`. I still need to check the `switchTo` overloads and the `mContext` declaration in the base classes before dropping it, so the calls still resolve to the same overloads.

The alternative would be to keep the casts and only tidy the imports, but the casts are the noise. I'll remove each cast and then remove the `Context` import from any file that no longer uses it. The same pattern exists in other UI files, so I'll sweep all of them. Nothing about behaviour should change. The test that matters is that the project compiles and that request codes such as 276 and 273 still reach `onActivityResult`.